Test suites use two separate helpers to set up a logged-in seller with an open store. One lives in the top package and the other is the store helper in the shopstore package. Tests should rely on a single store-owner helper so that store setup and selling goods behave the same way in every test.

Right now this test creates its seller through the fully qualified com.pelnemex.manage.org.Shops.open(phone, name) and then calls sell(name, price, count) on it to get a goodsId. Other tests do the same thing and reach into public fields such as storeId and owner. Meanwhile the shopstore package already has a Merchant helper that logs in, calls store/uploadAppRoveInfoNew and can cache the store model. I'm folding the two together. Merchant gets an open(phone, storeName) overload that posts the store name along with a latitude and longitude. It also has to carry sell, because these tests call sell on what open returns. That helper keeps the older open(phone) path, which remembers the store for MainActivity.

With that in place, this test imports Merchant and calls Merchant.open(...).sell(...). Because it only needs the goodsId string, nothing else in it has to change. In the other tests, s.storeId becomes the storeId() accessor and owner becomes user. The old Shops class probably goes away once every caller is moved over, so any remaining references still need a look. The test should keep showing that the first heart tap follows goods created through the merged helper.